Local variables in the rate-app dialog code of MainActivity use the "m" prefix (mTxtRateTitle, mTxtRateContent, mBtnRateOk, mBtnRateLater). That prefix is the project's marker for member fields, such as mTypeFontBase and mTypeRoboto. Mixing the two makes it hard to tell at a glance what is a field and what is a method-local view. The same problem shows up in the wallpaper database helper's list-building method. Locals should follow the naming convention without the prefix, and behaviour must not change.

The rate dialog setup looks up four views from the dialog: a title TextView, a content TextView, and the "ok" and "later" buttons. It stores them in locals named like fields (mTxtRateTitle, mBtnRateOk and so on). It then sets typefaces from the real fields mTypeFontBase and mTypeRoboto, gives the content a ScrollingMovementMethod and the rating text, and attaches click listeners. The ok listener calls onRateForApp and then moveTaskToBack(true); the later listener dismisses the dialog. The only problem is naming. With the "m" prefix on both locals and fields, the line txtRateTitle.setTypeface(mTypeFontBase) is currently written mTxtRateTitle.setTypeface(mTypeFontBase), which reads as if both were fields.

The fix is a plain rename of the four locals, dropping the prefix: txtRateTitle, txtRateContent, btnRateOk, btnRateLater. The alternative of promoting them to real fields to match the prefix would be wrong. These views belong to a short-lived dialog, and keeping references on the activity would extend their lifetime for no reason. Since the anonymous listeners only capture dialog and call activity methods, nothing inside them refers to the renamed locals beyond where the listeners are attached. Every use within the method has to be updated, including the setText call that continues onto a second line. I also need to check that no new name collides with an existing field or parameter in that method.

The same convention fix applies in DataWallpaper, where the local list mArrWallpaper becomes arrWallpaper, including its add and return uses. A test here amounts to compiling and opening the rate dialog. Fonts, scrollable text, the ok button's rate-and-background behaviour and the later button's dismiss should all work exactly as before.